Chiller efficiency results come out with a comma decimal separator on devices set to locales like German or French, so "1234,568" appears where "1234.568" is expected. The numbers should always use a point, whatever the device locale, so output stays consistent.

ChillerEfficiencyViewModel keeps one shared DecimalFormat, df, for every calculation. It caps fraction digits at 3 and integer digits at 15, and it turns grouping off. It is built with the no-argument constructor, so it takes its symbols from the default locale, and under a comma locale every formatted value gets a comma. The doc comment even says the separator follows the default locale. The fix is to pin df's decimalFormatSymbols to DecimalFormatSymbols(Locale.US) in the same init block and to change the comment to say the separator is always a point.

I could construct df with a pattern and explicit symbols, or go through NumberFormat.getInstance(Locale.US). Setting the symbols inside the existing init keeps the current digit and grouping settings untouched and keeps the change small. Grouping stays off, so the US grouping symbol never appears. A test should set the default locale to something like Locale.GERMANY and check that 1234.5678 formats as "1234.568" and 2.0 as "2".